Calls to the REST helper break when the server address or any JSON value contains a percent sign. For example, a body like {"discount":"50%"} makes the request fail or the debug output throw. Such values should pass through untouched and the request should succeed.

In both request methods, BDRHttpUtil passes serverUrl straight to String.format as the format string. Inside the second method's loop over the JSON keys it also builds the printf format by concatenating the key and val. Any '%' in a value, such as "50%", is then read as a conversion specifier. That probably throws an UnknownFormatConversionException or MissingFormatArgumentException, or it mangles the text. The fix is to always use a fixed format ("%s", or "\n\n key %s") and pass the data as an argument. I could drop String.format for the URL entirely, since it does no work there. Keeping it with "%s" leaves the structure as it is and removes the hazard.

The proxy logging uses plain concatenation, so it can stay. A test should post {"discount":"50%"} to a local server that echoes the body and assert the echoed response comes back intact. Related changes go in alongside this: path-segment encoding in UrlBuilder, a non-zero default timeout, and disconnecting on non-OK status in HttpCommUtil.